The RPC-style selection code compares the configured style against bare numbers: 1 means the CLOB stream and 2 means the VARRAY stream. These literals are repeated in dozens of places across the connection, server and database stubs. Readers must rely on nearby comments to know what each number means, and a typo would silently pick the wrong protocol. I want every one of these checks to refer to the styles by name, so the intent is obvious and the values are defined in one place. Behaviour must stay exactly the same for every style value and server version.

Each RPC method in ConnectionInterfaceStub first computes two flags. The CLOB flag is true when isPostServerVsnnum("9.2.0.5.0") passes and getRpcProperties().getRpcStyle() == 1. The VARRAY flag is true when either the branch-1 "9.2.0.5.1" check or the "10.1.0.3.0" check passes and the style == 2. Because the two flags need different style values, at most one of them is true. When neither is true, the method falls back to its typed or positional parameter call. The flags have different local names in different methods: useClobStyleRPC, clobStyle, doClob, callByArgs, useClobs, useClob, postJDBCModes, _use_clob_interface and hasClob, plus their VARRAY counterparts. The numbers 1 and 2 carry no meaning on their own, which is why almost every block needs a comment explaining them.

My plan is to give the two styles named integer constants on RpcProperties, RPC_STYLE_CLOB and RPC_STYLE_VARRAY, and swap each literal for the matching name. RpcProperties already owns getRpcStyle(), so it is the natural home for the constants. The constants must hold exactly 1 and 2, so that every comparison evaluates as it does today. I still need to check how the style value is read and configured elsewhere. The numbers users put in their settings must not change meaning.

The code itself suggests a bigger refactor. The whole flag computation is copied everywhere, so a pair of helpers on the stub base class could return the two flags directly. I am holding off on that for now. A few methods pass the version strings through local variables (serverVsnnum, serverVsnnum2, serverVsnnum4) rather than literals, and I would need to confirm those hold the same values before merging any logic. Turning the style into an enum would also change getRpcStyle's int return type and everything that sets it. Named int constants remove the magic numbers with no risk to behaviour. A later cleanup can still consolidate the logic.

A few spots need care because only the literal may change. In the evaluateIntegerExpression and evaluateShortDecimalExpression variants, the VARRAY flag is written as a ternary. The conditional binds looser than ||, so either version check selects the style comparison. The two postJDBC11Modes computations use a negated form: the result is false when both version checks fail or when the style != 2. Both of these have to keep their structure exactly. In the methods where the comparison is split across lines, with the 2 sitting alone on its own line, the name replaces just that token. The existing comments still say "style 1" and "style 2", and they remain accurate because the values do not change.

The same literals appear in ServerInterfaceStub and DatabaseInterfaceStub. In ServerInterfaceStub they set clobForm, and they set sqlForm when oracleDBIsVarrayCapable is non-null. In DatabaseInterfaceStub they set isClob and isVarray. I want all of those updated in the same pass so no bare 1 or 2 compared against getRpcStyle() is left. Each of these files needs RpcProperties to resolve. If any stub lives in a different package from RpcProperties, it will need an import, and I should confirm that when compiling.

For tests, the first thing to pin down is that the two constants equal 1 and 2. That alone guarantees the change is neutral. Beyond that, a test of the style selection should cover each style value (1, 2 and something else such as 0) against the version outcomes. Style 1 should pick CLOB only when the 9.2.0.5.0 check passes. Style 2 should pick VARRAY when either the branch-1 9.2.0.5.1 check or the 10.1.0.3.0 check passes. Any other style should use the fallback call. The test should also check that the CLOB and VARRAY flags are never both true.